The overdue-order test reaches its result in ways a real user never could. It writes a made-up company straight into preferences instead of logging in. It fires the list adapter's click listener through reflection instead of tapping a row. It presses the expense-entry button on the order detail screen without first opening the action menu that holds it. So it can pass while the real path through login, the list and the detail menu is broken. The test should follow what a user actually does, and the detail screen's menu button should be reachable by its label.

Today `start()` in the overdue test builds a `Company` from a Gson string with `orderSubmitTimeoutDays` set to 7. It puts that company in a list, stores it with `PreferenceUtils.setCompanies`, and marks "c1" as current. The session therefore never comes from the stub server's login. The test then waits for the title "未报销订单（1）" and checks that there is one item. It pulls `onItemClickListener` out of the adapter with `HotelBookingTest.field`, calls `onClick(0)`, and on the detail screen taps `fab_order_detail_account` directly. Each of these steps skips the part of the app a user would go through.

I want the setup to go through `TestSupport.login(stubserver.UserRoutes.USERNAME)`, so the company and its timeout come from the seeded data. The seed's company makes orders entries within 30 days, not 7. A billed flight 20 days old would then no longer be overdue, so the test's description moves to a flight 40 days old, and the stub data probably has to match. Logging in makes the Gson, `Company`, `PreferenceUtils`, `RuntimeEnvironment` and `ArrayList` imports dead, and they go.

For the row, I could keep the reflection approach that the hotel test still uses elsewhere. But that only proves the listener field exists, not that a tap on the row reaches it. Instead I find the RecyclerView by `R.id.rv_refresh_common` and call `performClick()` on its first child. That only works if the adapter attaches its click to the item view itself, which I still need to check. It also needs the list to be laid out. The existing wait on the title and the 460 ms sleep before the click probably cover that, but a null first child would show up as a crash rather than a clear failure. After the click, the `BaseArrayAdapter` import is no longer needed.

On the detail screen, the action buttons sit inside the `fam_order_list` FloatingActionMenu, and a user has to open it first. The menu's own round button is added by the library without an id, so it can't be found by id. In `OrderDetailActivity.onCreate`, right after `setContentView`, I walk the menu's children. The child that is a FloatingActionButton with `View.NO_ID` gets the menu's `menuButtonLabelText` as its content description. That gives the button a name a person would recognise.

In `HotelBookingTest` I add an `openMenu` helper. It finds views by content description, taps the first one, and idles the main looper for 500 ms so the menu can open. The overdue test calls `openMenu(detail, "操作")` before tapping the account button. The hotel cancellation test gets the same call before its cancellation tap, because it reaches a button in the same menu. If the label text changes, `found.get(0)` fails loudly, which I prefer over a silent pass. The other helpers, `shown` and `click`, find text where it is visible and tap it; they are there for tests that find things by their words.

The test should still show that the route text opens in full in `SimpleTextActivity`. It should show that the entry handed to `AccountCalculatorActivityReplace` has account type 10. Now it should also show that the overdue list comes from a real login against the seed's timeout, and that the expense button is reached only after the menu opens.